The screens built on the shared base activity use state helpers whose names do not match what they show. The method called the "error view" builds the real content layout, "show error" reveals the grid, "show loading" shows the failure state, and "hide loading" actually shows the spinner. Every screen reads backwards, so it is easy to call the wrong one. I want the hooks and state calls to be named for what they display, with each screen behaving exactly as it does today.

Today this activity overrides createErrorView to inflate aty_kanjia_goods and hand it to onContentClick, which sets up the PullToRefreshLayout and PullableGridView. reloadData calls hideLoadingState to show the spinner, and showLoadingState when there is no network. The response listener calls showErrorState to reveal the grid. The error listener calls showLoadingState on the initial-load path. The names are permuted: each one describes a state other than the one it produces. The fix is a consistent rename in the base class and every subclass. createErrorView becomes createContentView, onContentClick becomes initContentView, hideLoadingState becomes showLoadingState, showLoadingState becomes showErrorState, and showErrorState becomes showContentState. TransactionActivity, AddProductActivity, EmployeesAdminActivity, TransactionDetailActivity and others have to move in lockstep.

The dangerous part is that two old names are reused with new meanings. Any caller I miss keeps compiling but silently shows the wrong state. The method renames will surface as compile errors, but the showLoadingState and showErrorState calls will not, so I have to convert every call site. I also need to check the base class, which probably has to change in step, and update the comments that mention the old names. Behaviour should not change: the response listener still switches to content before the body is checked, and the refresh and load-more branches are left as they are. Tests should pin that an offline reload ends in the error state and a successful initial load ends in the content state. A failed initial load should end in the error state, and a failed load-more should finish loading without switching state.